GameSchedule.hashCode builds its value through a nest of calls to an unclear helper, E2.b_2.e, which makes the field combination hard to read and check. It should read as a plain field-by-field fold with multiplier 31. Hash values for equal schedules must not change.

Right now hashCode starts from gameId.hashCode(), threads each other field but startMs and channelLogo through E2.b_2.e with 31, and passes startMs through MiscUtils.hashMix. The helper probably computes (acc + field.hashCode()) * 31, so I can write that arithmetic inline. The order stays gameId, competition, homeTeam, awayTeam, gameDate, gameTime, then startMs, channelName, channelUrl, with channelLogo added last. I am doing the same cleanup in GameItem2, SeriesItem, MovieItem2, EpgRequest and Recording. MiscUtils.hashMix is being renamed to hashStep, so this call has to use the new name.

Before I commit to this, I need to check that E2.b_2.e does not guard against null. The inline form calls hashCode() on every field but startMs, so a null field would throw where it might not have before. A test should build a few GameSchedule instances and pin down their hash values against the previous results. It should also check that two equal instances hash the same.